The test harness helper that answers the permission request pushes the permission screen further through its lifecycle than the real one goes, then runs the main looper by itself. Tests cannot control what runs after the answer, so their timing checks are unreliable. The helper should only answer.

Right now `answerPermissionRequest` takes the next started activity, builds `TedPermissionActivity` from it with `setup()`, and then calls `idle()`. When the permission is granted, that screen answers and finishes in `onCreate`. Calling `setup()` therefore drives an activity that has already finished through the rest of its lifecycle, which does not match what Android does. The hidden `idle()` is the bigger problem. Whatever becomes due after the answer runs inside the helper, before the test has a chance to look. That probably explains why results such as the coin dialog after `tapRecord` appear without the test ever asking for time to pass.

I will build the activity with `create()` alone and remove the `idle()`, so each test decides when the looper runs. I could keep the idle and adjust the expectations around it, but that would keep the timing hidden. I will also document `idle` as running what is due after the given time. Callers then need updates:
- `RulesTest` idles once after `tapRecord` before it expects the `CoinDialog`.
- The early-stop case waits `idle(3)` instead of `idle(2)` and asserts that no `CoinDialog` is shown.
- In `AppJobsTest`, playing a sound must not idle, because the progress poll reposts itself at once. That test uses `executePendingTransactions` instead.

The tests should pin down that dialogs appear only once time is let run.